The scene code turns board units into grid units with a bare 120 that is copied across several drive stars. The particle throttle likewise hardcodes the nominal frame rate of 30. The scaffolding builder in the farm drive star has crossed names: a variable called yCoord holds the width and is used as the x offset, and xCoord holds the height and goes into z. A few other local names are unclear too. I want these conversions to share one definition and the names to say what they mean, with exactly the same rendering and animation behaviour as today.

Right now updatePosition divides cell.x and cell.z by 120.0f to get a scene position. The particle billboard setup divides item.width and item.height by the same literal, and the comment there explains it as 120 units per grid tile. The same float division appears in the promotion ad placement and in the expansion arrow position. Each copy is a chance for the values to drift apart. So I want one shared pixels-per-grid value on Vertex and every one of these float conversions to use it. The particle throttle's frameRate / 30f gets the same treatment with a nominal frame rate on GLView.

The main trap is the type of the new constant. item.width and cell.x are probably integers. If the constant were an int, item.width / PIXELS_PER_GRID would become integer division and quietly truncate billboard sizes and positions. It has to be declared as a float equal to 120, and I need to check its declaration before relying on it. The nominal frame rate needs less care: frameRate is already a float, so the throttle divides in floating point either way, but the constant must still equal 30. In the scaffolding method, w and h are deliberately whole tiles from integer division by 120. I am leaving those alone and not forcing a float constant into that spot with a cast. The allowedHeight() / 240f in the arrow position is a half-height, not a per-tile conversion, so it stays too.

The scaffolding rename is where a slip would actually show on screen. Today yCoord = w feeds the first setOffset argument and the "xScaffold" loop, and xCoord = h feeds the third argument and the "zScaffold" loop. I rename them to xCoord from w and zCoord from h, keeping every use in the same slot. The corner offset stays (w-1, 0, h-1). Both are still reduced by one for width-2 items in the listed apps. The x edge pieces still run at z = h-1, and the z edge pieces still run at x = w-1. The stale comment that apologises for the crossed names goes away with them.

The remaining items are cosmetic. In animationFrameId I rename showingFrameId to frameId, which also keeps it from being confused with the showingAnimFrameId field it starts from. In updatePosition I rename the loop variable `having` to bp. I also drop the redundant (double) cast on Math.random(), which already returns a double, so the random delay is unchanged.

Other files probably have more literal 120s or 30s, and they still need a look. I should grep for them. I should change only the ones that mean the same thing, and leave ones like the scaffolding's integer tile count alone.

Tests should pin behaviour rather than structure. A cell at x = 240 should still sit at scene x = 2.0, and a 240-wide item should still get a 2-tile particle base. For scaffolding, a width-3, height-2 item in Farm Story should give the corner at (2, 0, 1), x pieces at offsets 1 and 0 along z = 1, and a z piece at (2, 0, 0). A width-2 item in City Story should have its corner pulled in by one on both axes. The animation comment's example should still hold: with timings [0.5, 1.0] and a multiplier of 1, 700 ms gives frame 1 and 1200 ms wraps to 0. The throttle should still reach 1 at 30 fps and 0.5 at 15 fps.